The collage editor has two drawing panels that must share one drawing. Right now only the collage screen hands over the drawing's history and stroke listener when it shows a panel. Any editor screen that shows a drawing panel should get this handover, so each shown panel keeps the strokes and history.

Today `showPanel` in `EditorBaseActivity` only turns `drawingView` on when the panel is either kind of `TCollageDrawView`. The collage activity does the real handover itself. Before showing `R.id.collage_draw_panel` it calls `updateState()`, and before showing `R.id.draw_panel` it calls `initDrawingState()`. Any other path that shows one of these panels skips that step, so the panel can show up without the drawing's history or stroke listener. I want the handover to sit next to the enable check in the base `showPanel`: `initDrawingState()` for the commonview type, `updateState()` for the collageview type, and `drawingView` disabled for every other panel. Then the collage branches just call `showPanel(findViewById(...))`.

One thing changes in order. The state is now taken after `super.showPanel` instead of before it. I should check that the panel's setup does not depend on state being set before it becomes visible. A test should show each panel type and check that the matching method runs and `drawingView` is enabled. It should check that a non-drawing panel disables the view. It should also switch between the two draw panels and check that the history moves to the newly shown panel.